The geofence and continuous-tracking screen tests sign in through their own helper, which clears and refills the device cache itself. This duplicates a sign-in step the tests can get from shared screen steps. The tests should use that common sign-in so there is one place that mirrors what the app's start does with devices.

Right now the fence-and-session step helpers have `signInWithDevices`. It clears `DeviceCache`, signs in through `ScreenTestSupport.signIn`, and adds each device from `retrieveDevices` to the cache keyed by `getDeviceId`. That is a copy of what the start screen does after login. Keeping it here means the geofence and continuous-tracking tests can drift from other screen tests that sign in through `ScreenSteps.signIn`. I'm removing the helper along with its `Device` and `DeviceCache` imports, and trimming the class comment so it no longer lists signing in among the steps. The class still covers clicking rows, menu items and dialog buttons, and handing results back.

The callers have to change too. The static imports of `signInWithDevices` in `GeofenceScreensTest` and `ContinuousTrackingScreensTest` go, and every call becomes `ScreenSteps.signIn` with the same user and password, including the "*demo" case and `loadDevices`. I still need to confirm that `ScreenSteps.signIn` clears and fills the device cache the way the removed helper did. If it doesn't, screens opened with a device intent like RAMBO would find no device. The existing tests that open device-based screens after signing in will show whether the cache gets filled.